The DI code still passes lazy dependencies around as the project-local `Provider6` type rather than the standard `javax.inject.Provider`. This keeps factories, graph defaults and accessors out of step with standard injection tooling. Every place that takes or holds these lazy values should use the standard provider type, consistently across the project.

`CommunitiesDetailModule.createContentViewBuilder` takes `Provider6<String>` and `Provider6<int[]>` and hands them straight to `CommunitiesDetailGraph.DefaultImpls.contentViewBuilder` through a proxy of `CommunitiesDetailGraph`. That graph default probably ends up in the same composer prefill path as `AppGraphAccessors2.createProvider` and `ComposerLauncher2.createPrefillAction`, and those are moving to `javax.inject.Provider`. If this module keeps the local type, its signature no longer matches what it forwards into. The method only passes the values on, so I change its parameter types and add the import. I keep the parameter names `provider6` and `provider62` as they are. I don't add an adapter that wraps `Provider6` into `Provider`, because that would keep two provider types alive, and removing that split is the point of the work.

The rest of the project has to move with it. That covers factory fields, `ProviderRegistry3` maps, `UserGraphScopeFactory`, and the still needs a look `CommunitiesDetailGraph` default itself, which has to accept the standard type. Nothing changes at runtime, so the main check is that the project compiles. A small test could confirm that a `javax.inject.Provider` passed to `createContentViewBuilder` reaches the graph default.